The gallery screen composables no longer line up with the gallery's store, its state, or the dependencies it gets through Koin. They call intent and effect members the view model does not expose, read state fields under old names, and use an old way to build the bottom block. The string resource class is also not imported. Back presses, from the system back gesture or the top bar arrow, have no intent the store handles, so closing the gallery does not work. The screen should build against the current API, and pressing back should finish the gallery.

Today GalleryScreen and GalleryContent are written against an older shape of the store. Intents go through `viewModel.obtainIntent(...)` and effects are collected from `viewModel.effect`. The content reads `isPreviewModeButtonVisible`, `isPreviewMode`, `isThumbnailsVisible`, `selectedIndex` and `additionalBlock` from the state. Collaborators come from `koinInject<GalleryComponents>()` as `additionalBlockFactory` and `callbacks`. The store the screen actually talks to, GalleryPageViewModel, has `dispatch` and `effects` and its own state field names. So every call site here refers to members that don't match. The same mismatch exists in the helpers the screen uses, such as TopBarContent, GalleryIntentEmitter and ObtainIntentAdapter, and they need the same rename to `dispatch`.

The cause is not just naming. BackHandler and the top bar's back arrow both send `GalleryIntent.Close`, but the intent hierarchy has no Close. So the back path needs a real intent, and GalleryPageViewModel needs a branch for it. I plan to add `Close` as a data object on GalleryIntent and have the view model answer it by publishing `GalleryEffect.Finish`. ResultEventCollector already finishes the activity on Finish, so back press goes through the same effect stream as everything else. That keeps the rule that the store decides and the effect collector touches the Activity. Calling `activity.finish()` straight from BackHandler would be shorter, but it would skip the store and break that split.

In the composables I am moving to the store's names throughout. `selectPosition` replaces `selectedIndex` in four places: the thumbnails' selected index, the pager's initial page, the LaunchedEffect key, and the snapshotFlow feeding DistinctPageFlow. `isVisibleFloatingButton` gates the preview button, `isVisibleThumbnails` gates the thumbnails, and `bottomBlock` is the optional block. The preview button's `selected` flag has no direct counterpart in the current state. `!state.isSetMainPhotoBtnEnable` is the closest signal I have: the button shows as selected whenever set-main-photo is disabled. I should check that this matches preview mode in the view model's reducer rather than assume it.

Dependencies now come from `GalleryDependencies`. The block builder is `galleryAdditionalBlockMapper`, and the result is drawn with `map(block).Render(Modifier.fillMaxWidth())`. `Render` is the composable method of the slot interface, so the call stays inside the Column's composition scope. The existing comment still holds: a fresh block is built from state on each composition. `analyticsDelegate` takes the place of `callbacks` and is passed into ResultEventCollector. That collector's branches are being remapped at the same time. `ShowImage` now carries the result url, `Loaded` and `Empty` are handled, and the delegate's `onStart`/`onFinish`/`onValue` replace the old callback methods. It also needs the `R` import, as this file does for `R.string.gallery_preview_button`.

A few edge cases need care. The permission grant callback re-dispatches `TopBarClick(TopBarAction.Download)` so the user doesn't have to tap again. That still works, only through `dispatch`. The screen still returns early without an Activity. The pager's page count lambda still reads `state.value.items.size` lazily. Scroll-to-selection still pauses below RESUMED through `flowWithLifecycle`. Because Close now turns into an effect, it only takes effect while the effect collector is active. That is the same path Finish already takes.

Tests should check these points. Dispatching `GalleryIntent.Close` to GalleryPageViewModel publishes `GalleryEffect.Finish`. A back press on the screen ends the activity. The floating button and thumbnails appear exactly when `isVisibleFloatingButton` and `isVisibleThumbnails` are true. The pager opens on `selectPosition` and scrolls when it changes. A non-null `bottomBlock` is rendered through the mapper. A granted storage permission leads to a Download top-bar intent.